Screen analytics rows (an event name, screen, place id and type, plus numbered custom dimensions) currently have no way to be sent through Jumbo. The search screens also call `Jumbo.sendEvent` with their "jevent" rows, but no such method exists. Both kinds of event need to reach the tracker instead of being lost.

Jumbo already has `sendTrackingEvent` for `TrackingEventTable` rows, and a lower-level `sendEventNow(tableName, json, …)` that other senders use. Nothing accepts the new screen-row type, though, and the search screens call `sendEvent`. I'll add a `sendEvent` overload for the screen row. It returns quietly on null and otherwise passes the row's `TABLE_NAME` and `toJson()` to `sendEventNow` with the same empty string and false flag pattern. The call sits in a try/catch that goes to `reportException`, so a bad row never crashes the caller. Whether the row is dropped while config is unset depends on how `sendEventNow` behaves, and that still needs a look.

For the "jevent" rows I'll add a thin `sendEvent(TrackingEventTable)` overload that delegates to `sendTrackingEvent`, rather than renaming call sites or duplicating its logic. This keeps a single path for those rows. Tests should pin down four things: null is a no-op, exceptions are reported rather than thrown, the JSON leaves out unset fields and uses the `dimensionN` keys, and the overload reaches `sendTrackingEvent`.